Semantics code cannot record whether a node is selected or which mode its indicator is in. Code that reads the helper's property list also expects it under a different name than the one offered. Nodes such as switches need this state exposed to assistive tooling and to the visibility handling.

Right now SemanticsHelper has an empty `properties` array of KProperty and setters like setRole that write into a SemanticsScope. It has no way to mark a node selected or to record its indicator mode. The visibility semantics probably look for the property list under the name `delegatedProperties`. I'll add that as an alias pointing at the same array rather than renaming `properties`, so current readers keep working. Both names then refer to one empty array.

For the state, I'm adding setSelected, which writes a boolean under a new SELECTED key in SemanticsKeys. I'm also adding setMode, which stores an int under STATE_KEY. That key already needs a look to confirm it exists and expects an int. SemanticsKeys also gains Hidden, set with Unit on nodes that are not shown. A switch's checked state, held in the new SwitchState, probably maps onto these. A test should check that setSelected and setMode store the given values under their keys in the scope.